On the goods-picking screen, two things misbehave. Tapping the "全部" (all) group reset, or running a keyword search, before the group list has loaded crashes the screen, because the code assumes the "全部" entry is already there. Also, when the cart's stock check comes back, inventory is only updated if the reply lists goods in exactly the same order as the cart. A reordered or shorter reply leaves stale stock on some items. Stock should match up by goods id whatever the order, and early taps should not crash.

Today two click paths reset the group list. The "全部" reset clears every tag in Glist and then marks index 0. The keyword search also forces the group back to "全部" by tagging index 0. Both call Glist.get(0) without checking the list. The comments say index 0 is the entry onGroupInforLoaded adds first, so if group data hasn't arrived yet (slow network, failed load), the list is empty and get(0) throws. I'll guard both spots with an isEmpty check. The rest of each path still runs: the adapter is notified, the reset clears the keyword, and the search clears groupId and reads the keyword. The only difference is that no tag is set when there's nothing to tag.

In onCheakCarListLoaded the loop pairs goodslist[i] with mCarList[i] and copies inventory only when the gids at the same index match. That silently skips entries whenever the server reorders or drops items. If goodslist is ever longer than mCarList, it also indexes out of bounds. I'll match by gid instead, looping over the cart for each returned item and copying inventory onto every cart entry with that gid. That also covers the same gid appearing more than once in the cart. The cost is O(n·m), but cart sizes are small, so building a map isn't worth it. Cart entries with no match keep their old inventory. The adapter is notified once, as it is now.

Tests should pin down three things. Tapping reset and running a search with an empty Glist must not crash. A reply in a different order from the cart must still set each entry's inventory. A reply shorter or longer than the cart must neither throw nor leave mismatched values.